On the employee home screen, tapping filter buttons in quick succession leaves earlier requests running. A slow, older response can land after a newer one and show the wrong filter's data. Requests also keep running after the screen's ViewModel is gone. Only the latest filter's request should deliver results, and nothing should outlive the ViewModel. The loading state should also end when a request fails.

Both request-fetching methods in EmployeeHomeVM subscribe with a SingleObserver whose onSubscribe only calls model.setLoading(true). The Disposable it receives is dropped. It never goes into the CompositeDisposable, and nothing overrides onCleared. So a request started for one filter cannot be cancelled when another filter is chosen, and whichever response arrives last wins. The existing comment says loading is cleared only through updateRequestModel on success. I'll rewrite it to say setNoDataFound clears it on both success and failure, and I still need to confirm the error path really does that.

I'll keep the current Disposable in one `pending` field shared by both methods. In onSubscribe I dispose the old one and add the new one to the composite. A shared field is right because either method replaces the screen's list. Calling disposable.clear() on every new request would also kill unrelated subscriptions in the same composite, such as the user-data and add-order calls. The manager ViewModel gets the same treatment, and every ViewModel gets an onCleared that clears its composite. A cancelled Single calls neither onSuccess nor onError, but the replacing request sets loading again anyway. A test should fire two filters back to back and check that only the second result reaches requestResponse, and that onCleared stops any pending delivery.